Several imports in this file point at short, bare package names such as animation, drawing, gestures, layout, pager and vectors. The types they name, namely AnimationState, DecayAnimationSpec, DrawContext, ScrollScope, Remeasurement, PageInfo and MutableVector, are real Compose types in androidx.compose packages. The file already imports PagerState from androidx.compose.foundation.pager. The bare paths probably do not resolve, or they bind to the wrong declarations, which breaks compilation. These imports should refer to the proper Compose types so the file builds and uses the same types as the rest of the UI code.

The file imports a long mix of project-local packages (audio, dispatch, fling, lazylayout, middleware and so on) and a few AndroidX ones. Seven imports stand out. AnimationState and DecayAnimationSpec come from animation, DrawContext from drawing, ScrollScope from gestures, Remeasurement from layout, PageInfo from pager, and MutableVector from vectors. Those names match androidx.compose.animation.core, ui.graphics.drawscope, foundation.gestures, ui.layout, foundation.pager and runtime.collection. PagerState is already imported from androidx.compose.foundation.pager, which strongly suggests PageInfo belongs there too. Other Compose-adjacent packages, such as fling, lazylayout and pager.PagerLayoutResult, may be genuine local code. I can't be sure, so I leave them alone.

The fix is to rewrite only those seven imports to their fully qualified androidx.compose paths. I could add typealiases or shim packages under the short names instead, but that would hide the dependency and duplicate Compose's types. That duplication risks mismatches where this code hands these objects to Compose APIs, for example a ScrollScope inside a pager scroll or an AnimationState passed to animateDecay. The order of the import block becomes a little untidy, which is cosmetic.

I still need to check whether the local animation, drawing, gestures, layout, pager and vectors packages exist and hold same-named declarations. If they do, I need to know whether other files depend on them, since those files would need the same change. I also need to confirm that the call sites here match the Compose signatures. MutableVector is a Compose runtime collection with its own API, and the local fling.animateDecay has to accept the Compose AnimationState and DecayAnimationSpec. A successful compile of this module is the main check. Beyond that, a test that runs the fling or scroll path would confirm the types line up at runtime.